The dashcam settings screen subscribes to and dispatches on the authorization logic's events using bare numbers, 60929 for reading the authorization state and 60930 for changing it. Nothing ties these numbers to the events they mean, and they could drift from the logic's own definitions. The screen should refer to the logic's named events so the intent is clear and stays in sync.

Right now the activity builds its AuthorizedLogic instance and calls addListener1 with the literals 60929 and 60930. Then, in onMessageReceive, it switches on the same two literals: the first branch reads a ServerBean with the authorization state, and the second reports whether a change worked. The numbers are written twice, once to register and once to dispatch. They only work because they match what AuthorizedLogic sends. A comment explains them, but nothing checks them. If the logic ever changes an ID, this screen would quietly stop getting or handling those events.

I'll use AuthorizedLogic.GET_AUTHORIZED_STATE and SET_AUTHORIZED_STATE, both when registering the listener and in the when branches. This makes registration and dispatch come from one source. No other file changes, so I need to confirm that AuthorizedLogic already exposes these as compile-time constants. If they aren't const, the when matching still works, but I should check that they are reachable and have the same values. The behavior should stay the same. A test should check that get and set responses still reach the right branches.